After a member plays a coupon from the basket confirmation, the result dialog's neutral action clears the basket and reopens the bulletin to play the same coupon again. It gives the member no way to share the coupon they just played to the social feed. The member should be able to tap that action on the result and get the feed's share sheet for the stored coupon. The action should appear only when coupon sharing is switched on.

Today, onNeutralClick in the result listener of BasketConfirmationDialog calls viewModel.clearCouponAndRefresh() and then emits HorseRacingEvent.ReopenBulletin with couponDate, couponTalmetra and isCouponEdit. That is a "play again" flow. The three result dialogs get viewModel.isRepeatPlay as the flag that controls that action: the fixed-odds/status one, the odds-text one, and the default one. So the action only shows for repeat plays, and it always reopens the bulletin.

I want the action to share instead. onNeutralClick will emit HorseRacingEvent.OnShareMelbeBexCouponClick with the stored TJK coupon id, the coupon type id and the play-different-odds value from the view model. The bulletin side then opens the share sheet. I drop the clearCouponAndRefresh call, because sharing must not wipe the coupon the event points to. All three result dialog calls get viewModel.isShareCouponFeatureEnabled() in place of isRepeatPlay, so visibility follows the server feature flag and not whether this was a repeat play. The view model getters and the flag probably need to exist or be checked. The event's handler in the bulletin also still needs a look. I'll update the comment so it describes sharing.

A test should go through the real flow. Start from the splash so the specs that enable sharing are loaded. Play a coupon on the bulletin and tap the result's share action. Then check that the share sheet shows for that coupon, and that tapping share posts the played coupon to the feed. Opening the share dialog directly is not enough. The test should also cover the case where the flag is off and the action does not show.